The Compose lambda classes return the unit value through an unclearly named holder, `Oc.B_2.a`, instead of the standard Kotlin `Unit`. That makes them hard to read and ties them to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently across the codebase.

In ScreenContent, `invoke` switches on a mode. Mode 0 draws the refresh top bar, or calls `a0()` on the composer when it skips. The default branch calls `ComposeHelpers.FeedSyncScreen` with the view model and the changed flags from `o_2.C(1)`. Both branches return `B_2.a`, imported from `Oc`. Kotlin function interfaces like Function2 expect the Unit singleton back, and the unclear `B_2` name hides that. Many sibling lambdas (Function0, Function1, Function2, Function3, and the `dd.d_2`/`dd.f_2` implementors) return the same thing, so the swap has to cover all of them.

I'll import `kotlin.Unit` here, drop the `Oc.B_2` import, and return `Unit.INSTANCE` from both branches. In the other files I'll use the fully qualified name so their imports stay as they are. Whether `B_2.a` really is the same object as `Unit.INSTANCE` at runtime, and whether any caller depends on that identity, still needs a check. A test should confirm that each lambda's `invoke` still returns `Unit.INSTANCE` and that the composable side effects are unchanged.